The fleet light screen misbehaves when it is turned or closed. After a rotation, a known location reaches the recreated screen before its new map is ready, and the app crashes instead of showing the position. A permission request that gets cancelled (no results) also crashes it. Closing the screen leaves the periodic event sync running and the GPS status listener registered, so events keep arriving for a screen that is gone. The screen should survive all of this: show the known position after turning, hide the controls on a cancelled request, and leave nothing running after it closes.

Today FleetLightMapFragment observes `userLocation` and `userLocationAccuracy` with the fragment itself as lifecycle owner. On the first location it animates the camera on `map`. A comment there says this relies on `onMapReady` having assigned `map` first. After a rotation that assumption breaks. The view model still holds the last `LatLng`, the new observer gets it at once, and the lateinit `map` is not set yet, so the app crashes. `onMapReady` also registers a GPS status listener through `addGpsStatusListenerOrCallback`. That call gives back nothing, so the listener can never be removed, and one more piles up on every recreation. FleetLightActivity starts `loopSyncData` but never cancels `syncTimer`. Its `onRequestPermissionsResult` reads `grantResults[0]`, which throws when a cancelled request brings an empty array.

For the map, I'd rather skip the zoom while `map` is not initialized than delay the observer or add a queue. The position text still updates, and the first location after `onMapReady` does the zoom, because `isMapZoomedToUserLocation` stays false. Moving both observers to `viewLifecycleOwner` ties them to the view, which is what gets torn down on rotation. For the listener, the helper should return a closure that undoes exactly what it did: `removeGpsStatusListener` below API N, and otherwise `unregisterGnssStatusCallback` with the same callback object. The fragment keeps that closure and probably calls it when its view goes away; where exactly needs a look. Returning a closure means the fragment doesn't need to know which API path was taken.

In the activity, `onDestroy` cancels `syncTimer` before calling super. The permission check uses `firstOrNull()`, so an empty result counts as refused and the controls card is hidden. In GeofenceFragmentActivity, `bound` should come from the return value of `bindService`. That way the binding counts as held even before the connection arrives, and teardown can unbind a screen closed that early. How `bound` is used on teardown still needs checking.

The test sets up the screen with location permission, a driver account, vehicle 21 and a bound LocationUpdatesService. It puts a `LatLng` of 47.1, 11.39 into the shared FleetLightViewModel and recreates the activity. After idling the main looper it expects "Lat: 47.1°, Lng: 11.39°, Alt: 0.0 m" with no crash. It then passes empty permission results and expects the controls layout to be GONE.

Finally the test destroys the screen and sets `gpsStatus` to null. It simulates GNSS stopping and asserts `gpsStatus` stays null, which shows no leftover listener wrote to it. It also waits until the number of threads named "fleet_light_sync" drops back to the count before the screen opened, so the timer is really cancelled.